In the DIY apply handlers of UiV1, the result of applyDiyProtocol is held in a local named v0. The name says nothing about what it holds and is easy to misread as a version number, since version 0 also means something in the DIY share path. The code should read clearly, with behaviour, log output and toasts left exactly as they are.

Both onEventDiyApply and onEventDiyApplyInModeShowing store the boolean from applyDiyProtocol in v0. They log it and then branch on it. On failure onEventDiyApply shows the connect-error toast and posts EventDiyApplyResult.postFailure(). On success the mode-showing handler calls showLoading(). The name v0 is unclear, and nearby code treats parseVersion 0 as the DIY case, so a reader could take it for a version flag. I am renaming it to applied, which says that the value reports whether the apply went through. The related AbsEffectOp4BleIot cleanup renames bk1 and diyProtocol2 the same way.

I am leaving the log text alone, including the literal "applyDiyV0 = ". Anyone grepping logs for that string keeps working, and only the variable feeding it changes. The comment about pendingDiyValue staying set until the next EventDiyApplyResult clears it is also untouched. This is a rename only, so no behaviour changes and no new test is needed. Existing tests should still see the failure toast and postFailure on a false result, and showLoading on a true one.